The service-payment, claim and scheduled-payment tests are moving from the FreshAccount builder to the StandIn helpers. After calling StandIn.payRecharge, a test has no way to learn which phone line was paid. Tests need that number so they can match rows such as "SEMANAL Movilred Prepago <phone>".

Right now payRecharge logs in, takes the id of the first wallet from GET /wallet, and posts to /service_payment with service_id=1. The contract number is hard-wired into the request string as 4141234567, and the method returns nothing. The old FreshAccount handed back account.phone, and ScheduledPaymentTest uses it to find rows in the programmed-services list. Once those tests call StandIn directly, they would have to copy the literal, and that copy could quietly drift from what was actually paid.

I'll expose the number as a public constant next to PASSWORD and PIN, and build the request from that constant. Tests then refer to the same value that is sent. I could instead return the phone from payRecharge, but the number is fixed rather than per-account, so a constant is simpler. It also matches how logIn already uses StandIn.PASSWORD. ScheduledPaymentTest still types "4141234567" by hand into the phone field, which probably could use the constant too. The tests that matter are the manageScheduledPayments row lookups, which must keep matching.